The composable entry points in the teams screen take their composer as a UiComposer. Elsewhere in the app the screens, hosts, dialog pickers and tests are moving to the plain Composer type for that same parameter. While TeamsScreen still asks for UiComposer, any caller holding a Composer has to cast to the narrower type, and the route, test and host code can't treat every screen the same way. The teams screen's public composables should accept a Composer, like the other screens, so callers pass the composer they already have without any special handling.

Right now every public composable in TeamsScreen declares its composer parameter as UiComposer: ClickerSection, TeamSection, ScoreSection, ColorDot and TeamsContent. Each one only calls ordinary composer operations on it, such as startRestartGroup, changed, changedInstance and getSkipping, then does its dirty-bit checks against masks like 19 and 18. Nothing here obviously needs a UiComposer-specific member, so the narrower type looks like a leftover.

The wider project is switching callers to Composer. RouteScreen, ComposeUtils.ComposeDialogHost, SettingsScreen, ClickerScreen, TeamPicker and the test harness all cast to or accept Composer. The call sites into this class, RouteScreen and TeamsScreenTest, now pass a Composer to TeamsContent. If TeamsContent kept UiComposer, those calls would not compile. The lowest-risk fix is to change only the parameter types and leave everything else alone. I considered keeping UiComposer and casting down inside the methods, or adding overloads, but that would bring back exactly the special handling everyone else is getting rid of. I leave the group keys, the $changed and $dirty arithmetic, and the SharedDefaults.EQUALITY_POLICY use untouched.

The main thing to check is whether any of these bodies calls a method that exists only on UiComposer, or passes $composer to a helper that still demands UiComposer. TeamsContent probably calls into TeamPicker.attach and show, and maybe ComposeUtils helpers. Those already take Composer, but I still need to look through every nested call in the unchanged parts of the file. Lambdas like StateCapture that receive the composer as Object and cast it also need to cast to Composer. Otherwise a UiComposer cast could fail at runtime if the object is no longer that type. I'm not yet sure whether UiComposer will still exist afterward, so any remaining imports or references in this file need a look too.

The existing TeamsScreenTest cases already give good coverage: they compose TeamsContent through a Composer-typed lambda, find "Tigers" after reopening the database, and drive ClickerContent to pick a home team. Together they should show that the screen composes, recomposes and skips the same as before. A test should confirm that the section dialogs still open and dismiss after the change, because ColorDot's skip path, which depends on getSkipping, is the part most likely to reveal a behavioural difference in the composer.